MessageFragment still calls helpers by their old names: loadAd for the banner, and AppUtils.getRecordDir and AppUtils.newRecordName for voice recordings. The shared ad and utility code now exposes differently named methods, so this screen no longer builds against it. It should compile and keep its banner and voice-recording behaviour unchanged.

In MessageFragment, showAd hands adLayout to loadAd. startVoiceRecording builds the target file from AppUtils.getRecordDir plus AppUtils.newRecordName with an ".mp3" suffix. The rename dialog later builds the renamed file in the same getRecordDir directory. AppUtils is now reorganised: the call sites elsewhere use getUiName, getDeviceType and setDeviceType instead of the old helpers. I therefore expect the recording helpers to be getVoiceDirectory and generateFileName, and the banner method on BaseFragment to be loadBanner. I still need to confirm those names and check that their semantics match.

I am only renaming, not changing logic. Both file constructions must point at the same directory, or a renamed recording would end up somewhere other than where it was captured. The empty-name fallback, the renameTo failure branch and the addToMediaStore call all stay as they are. There is little to unit-test here, so a compile plus a manual run is the useful check. That means recording a clip, renaming it, and confirming it lands in the voice directory and MediaStore, then checking the banner still appears in showAd.